The splash screen's Facebook interstitial code uses short single-letter names for the ad classes and methods: types `h`, `j` and `c`, and calls such as `a()`, `b()`, `c()` and `d()`. These do not match the Audience Network SDK's public API. The project probably does not build against the published SDK, and nobody can tell what the code does by reading it.

The splash screen should behave exactly as it does now, but be written against the SDK's documented interstitial API. That means loading the ad, showing it once it is loaded, continuing to the start screen when it is dismissed, and releasing it when the activity is destroyed.

Right now `SplashScreenActivity` keeps the ad in a field typed `h`. `loadFacebookAd` builds it from `R.string.fb_int` and calls `a()` on it. Later, when the device is connected, the code checks `c()`. If that returns true, it attaches a `j` listener and calls `d()`. If not, it logs "fb_ad" and opens the start activity. The listener's `b(...)` callback calls `b()` on the ad, reloads it, logs "fb_ad1" and opens the start activity. `onDestroy` calls `b()` when the ad is non-null.

The behaviour is fine. The names are the problem: they do not match the documented classes or methods. Matching them by position and callback shape, they line up with `InterstitialAd`, `loadAd`, `isAdLoaded`, `setAdListener`, `show` and `destroy`. The listener maps to `InterstitialAdListener`, with `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The error type maps to `AdError`.

I am renaming one-to-one rather than restructuring. For example, I could set the listener before `loadAd` so that load failures can be handled. That would change timing and flow, and this work should be purely mechanical.

The one-to-one mapping carries over the existing edge cases. `onError` stays empty, so a failed load still ends up in the not-loaded branch. The dismiss path still destroys the ad and then reloads it right away. `onDestroy` still guards against a null ad.

The ordering inside the anonymous listener needs care. Each old overload has to land on the right named callback, so that the dismiss logic ends up in `onInterstitialDismissed` and not in `onInterstitialDisplayed`.

Other activities use the same SDK; `Open_Note`'s native banner code needs the same translation. The rest of the project probably still needs a look for any leftover single-letter SDK references.

A test should pin down three things:
- If the ad reports it is not loaded, the start activity opens immediately.
- If it is loaded, `show` is called, and dismissal triggers `destroy`, a reload and navigation.
- `onDestroy` releases a non-null ad.